The account-entry comparators and the cashflow reports still use the old Transaction type, even though the rest of the code base now deals in AccountEntry. Sorting by category name should work directly on account entries, so callers no longer need the outdated type and everything compiles against the current data model.

AccountEntryNameComparator imports Transaction and types compareEntries on it. It orders by category name first, then by date. The raw compare(Object, Object) casts both arguments to Transaction. The class name already talks about account entries, and the lists being sorted now hold AccountEntry objects. The Transaction import, the compareEntries parameter types and the cast are the last ties to the old type here. I'm swapping the import, the parameter types, the casts and the javadoc wording to AccountEntry. The ordering logic stays as it is.

I could move to Comparator<AccountEntry> and drop the Object cast. But AccountEntryComparator is getting the same minimal swap, and I'd rather keep the two matching. The generic form can come later. The same rename runs through CashflowReports, whose new test builds AccountEntry values. A sort test should pin down that category name wins over date, and that equal names fall back to date order. I still need to check that AccountEntry exposes getCategory().getName() and getDate().